Several activities carry confusing local and field names that make the code hard to read. In the Hafez answer screen, onCreate names its Bundle parameter "August". The two text views are called answer and answer2, though one holds the laid-out verses and the other holds the interpretation. The split verse array is called Matras. The same "August" parameter and other unclear names turn up in related activities. I want these renamed to names that say what they hold, with behaviour left exactly as it is, so the next person reading or fixing these screens is not misled.

Right now HafezAnswerActivity.onCreate takes a Bundle named August and passes it to super.onCreate. It stores the TextViews for txtText and txtAnswer in public fields named answer and answer2. It picks a random Gazal and turns every "$" in TextGazal() into "==" so one split on "==" handles both separators. The pieces go into an array called Matras, which the loop walks with a variable named matra. The loop appends each piece with a short or wide indent depending on whether the remaining count len is even or odd. The joined text goes into answer, and Tabir() goes into answer2. None of these names say what the thing holds. answer versus answer2 is the worst case, because a reader cannot tell which view shows the poem and which shows the interpretation.

This is a naming change only. The Bundle parameter becomes savedInstanceState, the usual Android name, and I make the same change in the sibling activities that share the habit. The fields become verseText and tabirText, matching what gets assigned to them. The intermediate string becomes joined, and the array and loop variable become verses and verse. The Tabir name stays as in the model method, so the field lines up with gazal.Tabir(). I am not restructuring the indentation loop or the len bookkeeping, even though it could be simpler. Mixing that in would make the rename harder to review. Same for the odd 495 bound on the random index, which should get its own look.

The fields are public, so renaming them could break outside references. Before renaming I need to search the project for answer and answer2 on HafezAnswerActivity. The share and store-image click listeners are the likely users. Those listeners probably reach the views or linearLayout through the activity instance, and any such access has to move to the new names in the same change. The view IDs and layout stay untouched.

No behaviour should change, so a compile and a quick run through the screen is the main check. A useful test fixes a gazal text such as "a$b==c". It asserts the resulting verse TextView content: three lines with wide, short, wide indentation and a trailing line separator on each. The interpretation view should show Tabir() unchanged.